The privacy agreement dialog has its buttons backwards. Tapping "cancel" records agreement, and tapping "confirm" records disagreement. Links that have a suffix also show their own text twice instead of the text followed by the suffix.

Callers, including Java code, need a clear way to hear about the two answers. They should get one notification for agree and one for disagree. Each should be able to keep the dialog open, and the app running, instead of dismissing it.

This should match the cleanup happening across the other dialogs, and it should use the shared network config constants.

Right now `onViewCreated` attaches `PrivacyAgreeClickListener` to `tvCancel` and `PrivacyDisagreeClickListener` to `tvConfirm`. That is the reverse of what the labels say, so a user who declines is treated as agreeing. The fix is to swap the two attachments.

The link-building loop has a similar copy slip. When `link.suffix` is set, it builds `link.text + " " + link.text`, so the suffix never appears. That expression should use `link.suffix`. The prefix branch just above it is a good thing to compare against while I'm there.

The only hook today is `listener: ClickActionListener?`, and `showDialog` nulls it before every show. I want a dedicated interface that names the two outcomes, `onAgree(view)` and `onDisagree(view)`. Each returns `Boolean?`, where true means keep the dialog open and the app running. I'll expose it as a `callback` field marked `@JvmField` so Java callers can assign it directly, matching the `@JvmField` fields being added to CommonDialog, ValidateCheckDialog and PromptDialog. I could reuse `ClickActionListener`, but its `onViewAction` name says nothing about agree versus disagree. So `ClickActionListener` stays declared, and `callback` is the field that `showDialog` clears instead of `listener`.

Because the return type is nullable, the click listeners have to decide what null means. Probably it should behave like false and dismiss. `showDialog` still clears the field before `show`, so callers must keep assigning it after showing. `PrivacyAgreeClickListener` and `PrivacyDisagreeClickListener` probably read the old `listener` field today. They need a look so they call `onAgree` and `onDisagree` on the new field. Any screen that currently sets `listener` on this dialog must move over too.

The `AppConstants` import moves to `app.network.config.AppConstants`. I need to confirm that class exists there with the same members this file uses.

Tests should pin down three things. Tapping `tvCancel` reaches `onDisagree` and tapping `tvConfirm` reaches `onAgree`. A link with a suffix renders as its text, a space, then the suffix. A true return keeps the dialog showing, while false or null dismisses it.